The player class keeps its checkpoint and tuning state under names that say nothing about what they hold. The respawn point is called scrollX/scrollY, kills are baseTile, pick-ups are cycle, and weapon power is alpha. The input lock is called mode, and the per-level stat tables are nearList/midList/farList. The camera predicates isOnGround and isOnWall test something else than their names say, and the setup parameters are just b, a, c. Anyone reading the checkpoint, camera or HUD code has to keep a mental translation table. Rename these so each name states what it holds, with no change in behaviour. Tests that read these fields by name need to follow.

Today Backdrop, the player actor, reuses a set of static fields whose names look like they belong to drawing or scrolling. A comment explains that scrollX and scrollY are the respawn point in pixels. In the same way, baseTile counts kills, cycle counts pick-ups, alpha is weapon power from 1 to 3, flipH means facing left, flipV means weapon holstered, and visible means a checkpoint was reached. The checkpoint code in Actor writes these fields from posX >> 8, posY >> 8, player.flags & 1, and params[44], [45] and [11]. The only thing tying name to meaning is that comment. I want names like respawnX, respawnKills, weaponPower, respawnFacingLeft and checkpointReached, so the comment can drop its parenthetical mapping.

The two camera predicates are the worst case. isOnGround returns isGrounded() || vx != 0, and GameCanvas uses it to decide whether to keep the horizontal camera step. isOnWall returns isGrounded() || vy > 0 and has nothing to do with walls. I'm naming them for their conditions, isGroundedOrMoving and isGroundedOrFalling, instead of for an intent guess. That keeps the callers honest about what they test. The stat tables become earlyLevelStats, lateLevelStats and spareLevelStats, with stats pointing at the active one; rearm and reset index it unchanged. mode becomes lockedKeys, matching its comment. setup's b, a, c become facingLeft, introTask and healthPercent. The health formula stays the same, including the 0-means-full case.

The rename also reaches Actor's own fields, because Backdrop touches them. The instance flag dormant is set to near && (flags & 0x400000) != 0, so it is true exactly when the actor is near and active. The name says the opposite. It becomes awake. drawStatus and GameCanvas's update loop test it for type 35 and for finish queueing. Actor.depth is really the link id that sortEntitiesFrom and findEntityById order and search on, so it becomes linkId. Actor.z is gravity, and handleEvent wakes every object of a type, so it becomes activateType. These all change together with their callers, or the code won't compile.

I considered keeping the old names and adding clearer comments, but comments are what we have today and they don't follow the fields into other files. I also considered wrapping the checkpoint data in its own object. That would change how snapshotLevelState and the retry path copy state, which is more than a rename should risk. Plain field renames leave every read, write and default as it is. That includes weaponPower = 1 in reset and as the initializer, and the 32767 link id for run-time objects.

The edge cases are about text references that the compiler can't catch. The tests read fields reflectively by string, for example game.getInt("Backdrop.mode") and game.get("Backdrop.visible"), so those strings must be updated by hand. Otherwise they fail at run time rather than at build time. Any other string lookups or save formats that name these fields probably need a search too. Unrelated symbols in other classes, like Font's color methods, are also being renamed, so I'll grep broadly.

For tests, the existing JobsATest cases should pass with only the updated names. After the player passes the checkpoint, checkpointReached is true and respawnX is 280. lockedKeys is back to 0 after the cut-scene. Those checks show the renamed fields still carry the same values along the same paths. It would also help to assert that weaponPower starts at 1 after reset, and that the camera still holds its pace while the player stands still on the ground.